The feed's item delegate base class is renaming its view-holder creation and item binding hooks. UnlimitedCellTitleDelegate still overrides the old names, so it no longer lines up with the base class. It needs to follow the new hook names while rendering exactly as it does today.

UnlimitedCellTitleDelegate extends FeedItemAdapter. It overrides createViewHolder to inflate item_layout_feed_unlimited_cell, and it overrides bind to call super.bind and then holder.bindData(item as? GroupCell, payloads). The base hooks are probably being renamed to onCreateViewHolder and bindItem, and the sibling delegates (ranking, recommend, reading history, comic card, the unlimited single and double line cells) are all moving to those names. If this class keeps the old names, one of two things happens. If the old members are gone, the override fails to compile. If they are still present but no longer called, this delegate stops creating or binding its cell without any error. I'll rename both overrides and the super call, and leave the bodies alone.

The inflation and the as? GroupCell handling stay unchanged. A non-GroupCell item still reaches bindData as null. This file declares payloads as MutableList<Any>, but several siblings use List<Any>. I still need to check that this matches the base bindItem signature. A test should confirm that the adapter creates this delegate's holder and calls the renamed bind hook, with a GroupCell and with some other cell.